The account-page dialogs, including the position summary dialog, and the trade page activities look up their layouts and view IDs through a hand-written resource holder in the trade page package. They should use the application's generated resource class instead. The hand-maintained constants duplicate what the build already generates and can drift out of step with the real layout XML. Every affected screen should keep inflating the same layouts and finding the same views.

PositionSummaryDialog sets its content view from LayoutIds.position_summary_dialog and looks up its close button, its quantity and value text views, and its history list through ViewIds. Both are nested in TradePageResources in the tradepage.activity package. That holder is a second, hand-kept copy of resource IDs the Android build already generates in R. Any layout edit has to be mirrored there by hand, or findViewById quietly returns the wrong view or null. I'll import com.evvevik.wellhonest.mtrader.activity.R and switch to R.layout.position_summary_dialog and R.id.* using the same names. The dialog's behaviour stays as it is. The layout is still set in the constructor so populate can fill the views before show(), and the click listener and adapter wiring are untouched.

The same swap runs through ConfirmDialog, OrderActionDialog, StatusFilterDialog, SnapshotTradePage, StreamingTradePage and probably more files. I'm not wrapping R in a new holder, because that would just bring the duplication back. One risk is a constant whose name differs from its XML id, which would fail to compile. That is good: it surfaces mismatches the old indirection hid. Whether TradePageResources can be deleted once nothing references it still needs a check. A test should open each dialog and confirm that every looked-up view is non-null, with the right type and the expected listeners attached.